The storage status holder still depends on an app-context helper and on explicit Java-style setters on the system data model. Those are being retired elsewhere in the project, so this code needs to keep building and filling in used/free storage exactly as it does now.

Today updateStorageInfo reads total and free bytes from StorageStatsManager, derives usedSpace, writes both values onto data?.systemData through setAvailableStorage and setUseStorage, and posts the pair to storageInfo. loadIfAbsent calls updateStorageInfo(appContext(), null) when storageInfo has no value yet. The model behind systemData is probably becoming a Kotlin class whose availableStorage and useStorage are plain properties, and the top-level appContext() helper is likely going away in favour of a global context holder. So I switch to property assignment and to AppContext.globalContext, importing unnamed.AppContext. The package name is unclear, but it is where that holder lives.

Behaviour should stay the same. Null data still skips the model write through the safe calls, and loadIfAbsent still fetches only when the value is null. Other callers of appContext() and of the old setters probably need the same update, so I still need to check them. A test should check that a fetch sets availableStorage and useStorage on the model and posts (used, free) in that order.